The main screen misbehaves in several ways. After it is destroyed, it stays bound to the VPN service, keeps receiving state and byte-count updates, and keeps its countdown running. Later VPN state changes can then still change the connection status or the remaining time. Two failure states arriving back to back can end the connection twice. The traffic speed labelled KB/S is eight times too high. A server whose ping fails can look closer than it really is. The screen needs to clean up after itself and report these values correctly.

SHMainActivity registers as a byte-count and state listener on VpnStatus, binds the service through mConnection and runs a countdown timer. It has no onDestroy that undoes any of this, so a destroyed screen keeps reacting to VpnStatus events. I will override onDestroy to remove both listeners, unbind mConnection, and cancel the timer if it is set. I will wrap the unbind in a try/catch because it can throw when nothing is bound. A test should destroy the screen through the activity controller and check three things: no service connections remain bound, a later EXITING state leaves ConnectStatus at 2, and TimeLeft does not move.

connectFailed reads datas.get(SHTool.NowIndex) when the index is below datas.size(), and nothing stops a negative index. When NONETWORK and EXITING are queued one after the other, the second failure probably reaches connectFailed after the first has already ended the attempt. I will make connectFailed return early when NowIndex is negative. The test for this should queue both states, then expect ConnectStatus 0 and the "3/4" text.

getByte multiplies by 8 and divides by 1024, which gives kilobits under a KB/S label, so I will drop the factor of 8 and update the speed test to match. In pingAll, the failure path reports 1000 as the ping value, which is too low for a failure, so I will raise it to 10000. I will also close the reader and destroy the ping process once its output is read. After the server list is reloaded on a worker thread, the code calls judgeAndConnect directly. I will instead send message 5 to the handler, which probably runs the connect on the main thread.